On the shop entry form, when a picture in the draggable grid is dragged onto the delete bar, it disappears from the grid, but it does not really go away. A freshly picked picture is still uploaded when the form is published. A picture that came back from the server when editing an entry is still sent back. After a failed review, the user drags the unclear picture away and resubmits, yet it reappears. Deleting a grid picture should remove it from what gets uploaded and saved, both for new entries and for edits.

Today the grid's delete callback only walks the `pictures` list and drops the entry whose original URI matches the dragged item's path. That keeps the next rebuild in `setpic` from showing it again. The form also keeps the chosen files in `imgurl`, and the grid pictures probably use slots 2, 3 and 5 there. For an entry being edited, it keeps the server copies in `img2`, `img3` and `img5`. The delete callback touches none of these. Publishing probably builds the upload and the request from those fields, so a picture that is gone from the grid is still uploaded or still sent as an existing image.

I'll fix this in the delete callback, since that is the one place that knows which item left. I read the item's path before the `pictures` loop runs. A new pick is stored in `imgurl` as a file path, while the grid holds a URI. So for each `imgurl` slot from index 2 to the end, I compare it with `Utils.getPathFromUri` of the parsed path and clear it on a match. A server picture appears in the grid as `HttpManager.geturl` of the stored value, so I compare against that for `img2`, `img3` and `img5` and null whichever matches. The alternative is to rebuild the upload set from `dragList` at publish time. That would reshape the publish path, and the slot mapping is not obviously one-to-one with grid order, so clearing at delete time is the smaller step.

Edge cases: only one server field should be cleared per delete, hence the else-if chain. Null fields must not be passed into the comparisons unguarded. The `imgurl` loop checks for null, but I still need to see how `geturl` treats null. Slots 0 and 1 hold the icon and the licence, so the loop starts at 2 and leaves them alone. The publish code should already tolerate null slots, but that needs a look.

The test covers both paths. First, on a new entry it picks two grid pictures, drags the second to the bin, and publishes. Then it rejects the review, reopens the entry, and expects exactly two grid items, presumably one gallery picture plus the add tile. Next it drags the remaining picture away, publishes, reopens, and expects only one item, which would be just the add tile.